In SettingActivity, the field holding the language-button bar is called relalayout_ChangeLanguageBtn. The name suggests a RelativeLayout, but the field is declared as a LinearLayout and is bound to the linearLayout_logoAndChangeLanguageBtn view. Anyone reading the screen-width sizing code could be misled about which layout params apply. The field should have a name that matches its real type and its layout id. Behaviour must stay exactly the same.

In onCreate, the activity finds linearLayout_logoAndChangeLanguageBtn and casts it to LinearLayout. It reads its LinearLayout.LayoutParams and sets the width to the display width and the height to one eighth of that width. The field storing this view is named with a "relalayout" prefix, which hints at a RelativeLayout. That clashes with both the declared type and the cast to LinearLayout.LayoutParams, so the name is misleading. The fix is a plain rename to linearLayout_ChangeLanguageBtn, which follows the "linearLayout_" prefix of the layout id. I'm keeping the existing underscore-style field convention and not moving it to the underscore-prefixed style the other fields use, such as _headerTextView. That keeps the rename small.

The field is private, so every reference is inside this class. I still need to search the rest of SettingActivity for any uses beyond the declaration and the sizing block in onCreate, and update them too, or the class won't compile. The layout XML and R.id stay unchanged. There is no behaviour change, so no new test is needed. The check is that the project compiles, and, if there is a UI test, that the bar still comes out at screen width with a height of width/8.